The sign on and sign off calls to the CCE service break when the service answers with an error status and no body. Instead of reporting that status, the call fails on a null error stream. The request JSON is also sent in whatever charset the platform defaults to, while the reply is read as UTF-8, so non-ASCII values may not reach the service intact. Both methods should report empty error replies cleanly, always send the request as UTF-8, and release the HTTP connection when they finish, whether or not they succeed.

Both the sign on and sign off methods follow the same pattern. Each opens an HttpURLConnection inside the try block, writes the request JSON, and reads the status. Statuses from 200 through 399 are read from getInputStream. Every other status is read from getErrorStream, wrapped in an InputStreamReader with UTF8. The trouble is that getErrorStream returns null when the server sends an error with no body, and InputStreamReader throws a NullPointerException when given null. So a plain 503 with no body never gets as far as the result-building code. The exception probably lands in a generic catch, which reports a misleading code and message instead of the real failure.

For the missing stream, I'll substitute an empty stream: Objects.requireNonNullElse(getErrorStream(), InputStream.nullInputStream()). The read loop then finds no lines, the result is empty, and everything after it runs as it does for any other error reply. I could instead test for null and skip building the reader. That would give each method a second path through the response handling, and the two methods would need to stay in step. An empty stream keeps one path. InputStream.nullInputStream needs Java 11, so I have to confirm the build targets at least that before relying on it. I'll update the comment above the branch to say the error stream can be absent and is then read as empty.

The request side has a mismatch. wr.write uses getBytes() with no charset, so the encoding depends on the JVM default, while the reply is decoded as UTF8 and the service expects JSON. I'll pass "UTF8" explicitly so that accented user or participant data is encoded the same way on every host. Both methods get this fix.

The connection is never disconnected either. To do that in finally, httpConnection can no longer be a local inside the try. I'll declare it as null next to lo_jsonResponse and lo_jsonRequest, assign it where openConnection is called now, and call disconnect at the end of finally, after codigoRespuesta and mensajeRespuesta are put. It needs a null check because URL construction or openConnection can throw before the assignment. Placing it last means it cannot affect the status fields already written to the response.

The sibling proxy classes get the same empty-stream and UTF-8 treatment. They also gain 10-second timeouts and status-to-code mapping "as in ProxySign". This class already has the timeouts, and I'm not adding any status mapping here. Whatever these methods do with an empty body afterward still needs a look, since an empty string handed to a JSON parser may raise its own error. The fix only guarantees that the null stream is no longer the point of failure.

The test class starts a small local HttpServer alongside the simulator. /vacio/ answers 503 with no body, /error/ answers 400 with a JSON body, and /mudo/ reads the request and never replies. For sign on and sign off, the tests should pin down three things. A /vacio/ call returns a populated codigoRespuesta and mensajeRespuesta rather than the generic outcome of a null pointer. An /error/ call returns after reading the JSON error body. A /mudo/ call, wrapped in assertTimeoutPreemptively, ends with the 999 timeout code instead of hanging. A request containing non-ASCII text is also worth sending through the simulator to check it arrives as UTF-8.